The pending order list screen can lose track of whether it is showing pending or finished orders. When Android recreates the fragment after a configuration change or process death, the list reverts to the default pending status. It should keep showing the same status it had before.

PendingOrderListFragment takes its status through a constructor parameter, `var status: Int = pendingStatus()`. When the system restores a fragment, it re-instantiates it through the no-arg path, so status falls back to pendingStatus(). A "finished" tab then quietly turns into a pending list. The request params build `t_status` from status, so the wrong orders get fetched. Moving to arguments with a newInstance factory would be cleaner, but every caller that constructs the fragment with a status would need updating. Instead I save status in onSaveInstanceState and read it back from savedInstanceState in onCreate. The read has to happen before super.onCreate so anything the base class starts during creation already sees the restored value. I fall back to the current status when the key is missing.

A test should recreate the fragment with finishStatus() set and check that status survives and that `t_status` in the request params matches it.